The click handlers for the photo editing screens compare and set view visibility using bare integers like 0, 4 and 8. The code is hard to read, and comments have to explain that 0 means VISIBLE and 4 means INVISIBLE. Replace these magic numbers with the named visibility values across these handlers, so the panel show and hide logic reads clearly. Behaviour must not change.

In the MakeOver$11 click handler, the code shows a progress dialog and resets the colour. Then it checks whether downloadAdLayout or categoryLayout has visibility 0. If either does, it sets both to 4, sets headerButtonsLayout and bottomButtons to 0, and sets bottomSubButtons and hairColorScroll to 4. A comment has to say that 0 is VISIBLE. Other handlers in MakeOver, HairStyles and SeasonAndProfilePic use the same raw literals, and so does the 8 for GONE in MakeOver$22. One handler already mixes a literal with View.INVISIBLE. The fix is the View.VISIBLE, View.INVISIBLE and View.GONE constants, which have the same values, so behaviour stays exactly the same.

I keep each condition's shape as it is, including == versus != and the else branches. A GONE panel still fails the == View.VISIBLE check, just as before. Once the names say what the numbers meant, the comments that decode them can go, while the rest of each comment stays. These classes already use View, so probably no new import is needed. A test should confirm that opening either panel and tapping returns the header and bottom bars to VISIBLE and hides the others.